The addresses test that saves a location as a guest and then as a newcomer with no profile breaks when another activity starts after the login or profile screen. It should check that the app sent the user to login and then to their info screen, whatever else starts later.

Right now the test reads `started().last()` after each confirm dialog and expects its component to be `LoginActivity` for the guest and `MyInfoActivity` for the newcomer. That means the redirect must be the very last intent recorded. The app or the test host may start more activities afterwards, and the order of those starts is not something this test cares about, so using the last one makes the test brittle. The `component!!` also throws on an implicit intent that has no component.

I'll instead assert that `started().any { it.component?.className == ... }` matches, using the safe call so intents without a component are skipped. One weak point: the list is probably cumulative, so the newcomer check could be satisfied by an earlier start. It still can't pass falsely, because MyInfoActivity should only appear for the newcomer. The row-count check on "direcciones" stays as it is.